The AX.25 session numbers its I frames wrongly after some events. When the peer sends REJ, we resend the rejected frame, but our send-sequence counter is left pointing at that same number. The peer's next acknowledgement then probably looks wrong to us, and our next new frame would reuse a number already in flight. The same fault happens in timer recovery. Also, when the peer resets the link with SABM, we answer UA but keep our old send and receive counts, so its first I frame with N(S)=0 is out of sequence. Every link reset should start both counts at zero, and a resent frame should keep its own number.

In Ax25Session the REJ handler, both in connected state and in timer recovery, sets `ns = nrRemote` and `pendingNs = nrRemote` before it calls retransmitPending. retransmitPending builds the frame from pendingNs and pendingText, so the resent frame correctly carries N(S)=nrRemote. But V(S) should then be one past it. As it is, after a REJ N(R)=0 and a resend of N(S)=0, ns stays 0. When the peer sends RR N(R)=1, that N(R) probably falls outside our window, and the next sendText would reuse N(S)=0. I'll set ns to `(nrRemote + 1) and 7` in both places, so ns follows the frame that has just gone out, and fix the comment to match. Moving the retransmit to build from ns would be the other way, but pendingNs is already what retransmitPending reads, so I'll leave that alone.

The second fault is in the SABM handling. When a SABM comes in while we're connected, and again in the timer-recovery branch, we answer UA, call clearPending and clear rejectSet, but ns and nr keep their old values. A link reset means both sides start again at V(S)=V(R)=0. So the peer's first I frame N(S)=0 after its SABM is not the sequence number we expect, and we never deliver it. I'll add `ns = 0; nr = 0` next to the existing clearPending/rejectSet reset in both branches.

Our own SABM, the one sent after an N(R) error and answered with UA, should end the same way. I still need to check that the UA path already zeroes both counters. The test will cover that path too, so any gap there will show up.

The tests use a helper that connects to N0BBS-4 with both counters at 0. One test sends "one", takes REJ N(R)=0, checks that the resent control byte is 0x00, and checks that RR N(R)=1 gives "[ACK N(R)=1]". It then sends "two", runs recoveryTick, takes REJ N(R)=1 with F=1, checks that the resend is 0x02, and checks that RR N(R)=2 gives "[Recovery complete — link restored]" and the CONNECTED state. The other test checks that after a peer SABM, in connected state and in recovery, an I frame N(S)=0 comes through as InfoReceived. It does the same after our own N(R)-error SABM and its UA.